Loading PartialFunctionImpl fails if any of the character arrays that feed its string table is empty. The static setup that turns each array into an interned entry of `strings` touches the first element before checking the length, so an empty array throws and class initialization aborts. An empty array should give an empty string, and the class should load normally.

Each block in the initializer sets `n` to the array length, sets `i` to 0 and points `data` at the array. It then runs a loop that reads `data[i]`, picks a `key` by `i % 5`, writes back `c ^ key` and increments `i`. Because the loops are do-while with the test `n > i` at the bottom, the body always runs once. When `n` is 0, the first `data[0]` read goes past the end and throws. Inside a static initializer that becomes an initialization error, and the class can't be used afterward. For any non-empty array the result is correct, since the bottom test stops at `n`.

The fix is to test `n > i` before each pass by making these plain while loops. The body, the `key` switch, and the `new String(data).intern()` step into `strings[...]` all stay the same. I could add an `if (n > 0)` guard in front of each block instead, but that repeats the condition and still leaves the loops as do-while. Moving the test to the top is the smaller change and handles length 0 directly. The same pattern covers `bytes0`, `bytes1` and `bytes2`, so all three loops change alike. Other files probably share this loop shape and need a look too. A test should check that an empty input yields an empty interned string, and that non-empty inputs give the same output as before.